When I open the add-download screen, the chapter list should scroll to the first chapter I have already read. It does not scroll when that chapter is the last one in the list, so I have to hunt for my place by hand.

The loop counts `listPos` up once per entry in `manga.chapterList` and probably stops at the first chapter whose `isRead` is set. The scroll only happens when `listPos < manga.chapterList.size()`. The trouble is that two cases give the same `listPos`. If nothing is read, the loop runs to the end and `listPos` equals the size. If the first read chapter is the very last entry, `listPos` also equals the size. The size check treats both as "nothing read", so the second case never scrolls.

I could add a separate "found" flag inside the loop. It is simpler to ask directly whether the entry at `listPos - 1` is read, guarded by `listPos > 0` so an empty list does not index out of range. That also makes the existing ternary in the scroll call redundant, but harmless. I also need to update the comment so it no longer says `listPos` equals size when nothing is read. Tests should cover three cases: only the last chapter read scrolls to size minus one, no chapters read means no scroll, and an empty list does nothing and does not crash.